The task-manager interface names its operations awkwardly. Callers that want to run a task have to call `subscribeTask`, and `subscribeOnPool` hides the fact that it hands work to the managed pool. Callers should be able to use `submit` for a managed task and `addTask` for pool work, so that call sites read clearly.

`SubscriptionManager` currently offers `subscribeTask` for a managed task, `subscribeTo` for subscriber-driven work, and `subscribeOnPool`. In `RxTaskManager`, `subscribeOnPool` builds an Observable that subscribes on `Schedulers.from(threadPool)` and observes on the main thread. The names are the problem. I'll rename `subscribeOnPool` to `addTask` without changing its body. I'll also add `submit` as a plain alias that forwards to `subscribeTask`. A full rename of `subscribeTask` would be heavier, and forwarding keeps one implementation so the two cannot drift apart.

Renaming an interface method breaks every implementer and caller. `RxTaskManager` gets the new override names, but any other callers of `subscribeOnPool` still need a search and update. Probably other implementations of the interface also need `submit` added. A test should check that `submit` returns the same kind of subscription as `subscribeTask`, and that `addTask` still runs on the pool with results delivered on the main thread.